Pressing Start with an empty or non-numeric bet, such as a blank field or a lone "-", crashes the slot machine screen. Such input should just be ignored: no spin and no message, the same as a bet outside 1 to 10. Separately, the music clips should be freed when the screen is destroyed, not left holding resources.

The start button's click handler reads the text of editText_BET and passes it straight to Integer.parseInt. That method throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the activity crashes. I catch that exception around the parse and return from onClick. The handler then stops before it reads the balance or starts a spin, and it shows no toast. This matches how a bet of 0 or 11 already behaves. I could check the string first with a regex or a digit scan, but catching the exception covers every input parseInt rejects, including "-" and overflow, with no second rule to keep in sync.

In onDestroy only soundPool is released, while mp and mpNG stay allocated. I release both there as well and widen the comment so it also forbids any playback through them afterward. The refusal test should spin with "" and "-" and check three things: the toast count stays at one, the credit stays at 100, and the start button stays enabled.